The WX verify login request still speaks the old request/response vocabulary, so it no longer fits the reworked base request, response and callback classes that the new WX requests are written against. It should follow the current contract, keeping its behaviour, so it builds again and a code-based WX login can reuse its URL and result handling.

Right now this class overrides `buildRequestUrl` and `onFailResponse`, calls `buildCommonParams`, fills a `WXFirstLoginResponse` with `parse`, and reports through `callback.onResult`. The newer requests, such as `WXUserInfoRequest`, override `getUrl` and `onError`, call `getCommonParams`, and report through `parseResponse` and `callback.onResponse`. The base classes probably now declare only those names. If so, the `@Override` annotations here stop compiling. I could keep the old methods and forward them to the new ones, but that would leave two hooks for the same job. So I'll rename the overrides and calls in place and leave the logic as it is.

The behaviour has to stay the same. Success and failure both produce a `WXFirstLoginResponse` and go to the same callback, and a null callback still drops the result. If building the common params throws, `getUrl` still returns the empty params string instead of a URL. That last case matters for `WXCodeLoginRequest`, which subclasses this class and rewrites `super.getUrl()` by replacing "/auth/wx_verify_login?". If the URL comes back empty, the replace finds nothing and the code login gets an empty URL too. A test should check that `getUrl` contains that path. It should also check that both the success path and `onError` deliver a `WXFirstLoginResponse` through `onResponse`. Any other callers of the old names still need a look.